The J screen opens with an empty list. Its recycler view has an adapter, and the data request runs on each lazy load, but the result is thrown away, so no rows ever show. Each fetched entry should appear as a row, with its picture taken from the numbered drawables img1, img2 and so on, the way the Q detail screen already does it.

Right now lazyLoad sets up the recycler with a LinearLayoutManager and the fragment's adapter. It then calls DataUtlis.getData(requireContext(), ApiEnum.J, 80, false) and drops the return value, which is why the list stays empty. The items coming back carry title, time, auth, actor and content, and the adapter probably expects DramaBean rows. So I need to map each item into a DramaBean and pass the mutable list to adapter.setNewInstance. That replaces the data on every lazyLoad rather than appending to it, which matches the existing note that the request runs each time. The comment should say how rows and pictures are formed.

For the picture I'm following FragQDetail1: look up "img" plus index+1 through resources.getIdentifier under the "drawable" type, with AppBase.instance and its package name as the context. I could use requireContext() here, but the app instance keeps the lookup independent of the fragment's lifecycle. getIdentifier returns 0 when no drawable of that name exists, for example when there are more entries than numbered images, and I'll note that on the helper. Whatever renders the rows still needs a check to confirm a resource id of 0 is handled. A test should confirm that the row count equals the number of fetched items, that the fields map in order, and that the first row gets img1.